The fields in the CMAC engine class have names that mislead readers. `x2048` holds the second CMAC subkey, or the key parameters in the key-building paths. `zeroes` holds the reduction polynomial bytes that `doubleBlock` XORs in, so it is not zeros at all. Several locals (`ctrl`, `wrapper`, `sp`) are just as opaque. Anyone reviewing the subkey derivation or the XMSS-style key building has to trace every use to learn what a value means. I want names that say what each value is, with matching comments, and no change in behaviour.

The class overloads its public fields across two unrelated jobs. In the MAC path, `init` encrypts a zero block and calls `doubleBlock` twice. It stores the first result in `k1` and the second in `x2048`. `doFinal` then picks `k1` for a full last block, or casts `x2048` to `byte[]` for a padded one. `doubleBlock` reads `zeroes[1]` through `zeroes[3]` and masks them with `condition`, which is 255 when the top bit overflowed. The constructor fills `zeroes` from `Pack.intToBigEndian(poly)`, so that array carries the reduction polynomial. In the key-building paths (`buildPrivateKey`, `buildIndexedPrivateKey`, `copyState`), the same fields hold key parts. There `x2048` is cast to `TreeKeyParameters` or `IndexedKeyParameters`, and `zeroes` is the secretKeySeed.

The real trouble is that `x2048` and `zeroes` describe nothing they hold. `k1` already names the first subkey, so `k2` is the obvious partner for the second, and it reads correctly in `init` and `doFinal`. For the other array, `poly` matches both what the constructor writes into it and what `doubleBlock` reads. The fields keep their dual roles, so I won't try to give one name that fits both paths. I'll pick names for the MAC meaning and let the existing key-building comment map them. That comment already says `poly` is secretKeySeed, `block` is publicSeed, and so on. I'll extend it to say that `k2` holds the parameters, since that mapping is currently missing. Splitting the fields into separate classes would be cleaner, but it changes structure, and I only want renames here.

The locals get the same treatment. `ctrl` and `wrapper` become `otsParameters` and `otsScheme`, after their types. They appear in `copyState` and in both branches of the state setup in `buildIndexedPrivateKey`. `sp` becomes `address`, because it comes from `AddressEncoder.encode(0, 0, 0L)` and goes to `initialize` and `advance`. Every comment that names the old fields has to follow: the one on `doubleBlock`, the size note about needing at least four entries, the `copyState` doc, the constructor note, and the padding note in `doFinal`.

One edge case needs care. The constructor already has a parameter named `poly`, so after the rename the assignment must be written `this.poly = Pack.intToBigEndian(poly)`. Without `this.`, it would assign to the parameter, leave the field null, and `doubleBlock` would fail in `init`. In the reset method, `poly = null` has no such parameter in scope, and it and `k2 = params` both assign the fields as intended. I also need to check that no method touching the field has a local or parameter called `k2` or `poly`.

The fields are public, so code elsewhere in the project may read or write `x2048` or `zeroes` directly. That probably covers whatever sets key parts before calling `buildPrivateKey`, and that all needs a look and an update in the same change. If anything reaches these fields by name through reflection or a serialized form, a compile error won't catch it, so I'll search for the string names too. The nearby renames in other classes in this cleanup are all local, but these are not.

Tests should show that behaviour is unchanged. CMAC outputs should match known-answer vectors for a full last block and a partial one, including an empty message, so that both `k1` and `k2` are exercised. I also want a case where the top bit of the encrypted zero block is set, so the `poly` reduction bytes are actually applied. For key building, I'll check that a missing `block` or `poly` with a null `k1` still fails with "publicSeed or secretKeySeed is null". I'll also check that an indexed key built at a given index reaches the same state as before.